The static field on ArchiveCache that holds the SocialManager, the friend and ignore lists and their readiness state, is called `renderSettings`. It has nothing to do with rendering. Anyone reading chat filtering, friend lookups or the friend-list script ops is sent the wrong way. We want the field to have a name that says it is the social manager, used the same way everywhere it is read or assigned. Behaviour must not change: the same friend and ignore answers, the same script stack results, and the same test outcomes.

In ChatMessage2, every friend or ignore lookup reaches the lists through `ArchiveCache.renderSettings.friendList` or `ArchiveCache.renderSettings.ignoreList`. The methods call `containsChecked` on `formattedName` with a guard value and set `friendState` or `ignoreState` to one of the `Sentinel` values. This covers the instance updaters and the static helpers `updateIgnoreStateOf` and its friend counterpart. The same static is read in many other places. ActorState looks up a player's friend state through it. ChatMemberEntry calls `isFriendEntry` and `isIgnored` on it. `client.chatAllowed` checks `hasKey` on both lists. OverlayRecord's script ops read its `state`, `isReady`, list size and entries.

The object stored there is clearly a SocialManager. The client builds it once with `new SocialManager(EntryComparator2.activeWidget)` and assigns it to both `socialState` and the ArchiveCache static in one chained assignment. The problem is only the name. `renderSettings` suggests graphics configuration, and that is misleading next to code that is all about friends, ignores and chat modes.

I have two options. I could add a well-named accessor and leave the old field, or I could rename the field itself. An accessor would leave two names for one thing, and the old one would keep misleading readers. The field is a plain static that is read and written directly, including by tests that replace it wholesale. So I will rename it to `socialManager` and update every reference. I will not fold it into the client's `socialState` field. Both hold the same instance after startup, but the tests assign the static alone without going through the client, so merging them would change which field the code reads. That goes beyond a rename.

The rename must not touch anything else. The guard integers passed to `containsChecked`, `isReady`, `isFriendEntry`, `isIgnored` and `sizeOf` stay exactly as they are. The `state * 588823707` comparisons in the script op that pushes -2, -1 or the friend count stay as written. Every ternary keeps its current Sentinel operands. I am renaming, not rewriting logic. I should also keep the chained assignment in the client startup, so `socialState` and the static still point to the same manager.

The compiler will find every remaining use of the old name, and there are probably more call sites than the ones I already know. Beyond ChatMessage2, ActorState, ChatMemberEntry, client, OverlayRecord and ChatTest, other script op handlers or message handlers probably reach the lists too, and I need to go through each build error until none remain. I should also search for string or reflective references to `renderSettings`. A RuneLite-facing mixin or injection mapping might name the field, and the compiler would not catch that. That still needs a look.

For tests, ChatTest already covers the behaviour well. It installs a fresh manager in `setUp`, registers "bob" on the ignore list and checks that his overhead text and chat line are suppressed. It reinstalls a manager mid-test. It puts "Carol" on the friend list to let friends-only private messages through, and ignores "Dave" to drop his. Those tests should move to the new name and pass unchanged, which pins down that chat filtering still reads the same object the tests write. A small extra check worth having: after client startup, the client's `socialState` and the ArchiveCache static are the same instance.